The context provider and the fragment helpers around it use names such as l_2, i_2 and e0 that say nothing about what they are. That makes the code hard to read and maintain. They should use the real Fragment, null-check and activity-lookup APIs, with behaviour unchanged.

WeakContextProvider holds a WeakReference to android.support.v4.app.l_2. It checks its constructor argument with i_2.d(fragment, "fragment"). getContext returns null once the fragment has been collected, and otherwise returns fragment.e0(). I take l_2 to be the support Fragment, i_2.d to be Kotlin's parameter null check, and e0 to be getActivity. The code only reads sensibly under that mapping. I want the real types and methods named directly rather than adding a wrapper or alias over the opaque names, because a wrapper would only hide them one level deeper.

The same mapping has to be applied the same way in ContextProviders.contextOf, ActivityViewFinder, ViewFinderKt and FragmentTransactions, so that every helper agrees on Fragment, FragmentActivity, FragmentManager and Intrinsics. Other files probably need the same pass.

Behaviour must stay exactly as it is. The weak reference must still never keep the fragment alive, and a cleared reference must still yield null. getActivity can itself return null for a detached fragment, and that null passes straight through. A test should pin down three things: the provider returns the host activity while attached, null after the reference is cleared, and a null constructor argument fails naming "fragment".